The category bar in the video editor is hard to maintain because it calls its adapters, the Realm database and its own listener through short, meaningless names. Nobody reading it can tell which editing screen the filter, sticker, subtitle or pick-image actions open, or what the theme-sync code does to stored themes. The adapter refreshes, the theme store/replace step, the failure fallback and the editor callbacks should all read in clear, descriptive terms. Runtime behaviour must stay exactly the same, so the view can be changed safely later.

Right now the view refreshes its theme and category adapters with a bare q() call. The theme sync opens a default Realm and runs a(), h("id", 1), e().c(), l(), then a(), m0(themeList), l(). The network callback falls back to loadThemesFromDb() in onError. The category click handler calls onCancel3, onDismiss and onFinish2 for FILTER, STICKER and SUBTITLE, and the pick-image click calls onStart. None of these names say what they do. Elsewhere the same cleanup is in progress: DatabaseManager and ThemeUtils now use the readable Realm API, and ThemeOnlineListener now declares onEditSticker, onEditMusic, onEditText and onEditFilter. This view has to follow or it will no longer compile against them.

I map each call to its readable form without changing meaning. q() becomes notifyDataSetChanged(). In Realm, a() and l() become beginTransaction() and commitTransaction(), e() becomes findAll(), c() becomes deleteAllFromRealm(), m0 becomes copyToRealm, and h becomes notEqualTo. So the sync deletes every stored theme whose id is not 1, which keeps the bundled default theme, and then copies in the downloaded list. That matches how ThemeUtils treats id 1 as the bundled theme. The listener calls become onEditFilter, onEditSticker, onEditText and onEditMusic, and the fallback becomes onFailure. I keep the two separate transactions and the try/finally close as they are. Merging them would be a behaviour change, and that belongs in a separate task.

I still need to check a few things. The type behind changeCategoryListener probably is, or extends, the renamed listener, but that needs confirming. The callback interface that owns onFailure must be renamed in the same step, and every other implementer has to move with it. A test should show that tapping FILTER, STICKER, SUBTITLE and pick-image reaches the matching editor callback. It should also show that after a successful fetch the stored themes are the downloaded list plus the id-1 theme, and that a failed fetch still loads themes from the database.